The orientation type used across our Compose helpers is an opaque alias, `a0_2` from package `w`. Its meaning isn't clear where it is used: in the press-handler helper's signature and in the horizontal and vertical list code. We want these call sites to use the standard Compose `Orientation` type directly so they read clearly and stay consistent across files.

Today `rememberPressHandler` takes a parameter of type `w.a0_2`. The horizontal list helper fixes its orientation to `a0_2.Horizontal`, and another file fixes `a0_2.Vertical` in the same way. The constant names show that this type is an orientation enum, but the name `a0_2` says nothing about that. Anyone reading a signature has to chase the import to learn what it is. Compose already provides `androidx.compose.foundation.gestures.Orientation` with exactly these `Horizontal` and `Vertical` values. I'll switch the import, the parameter type and the local declarations over to it. Keeping the alias would only keep the confusion.

The logic stays the same. The disabled early return in the press handler and the orientation argument passed through change tests work as before. This is only correct if every consumer that receives these values also expects `Orientation`. Other callers and implementations of `rememberPressHandler`, and whatever modifier the orientation flows into, still need a look and probably need the same type change in the files not covered here. The build itself is the main check. A small test that horizontal and vertical lists still scroll along the right axis would confirm nothing was swapped.